The reading cloud device-id store does not build. Its write path calls an unrelated, oddly named function from a Facebook image-pipeline package instead of the DataStore preferences editor. That blocks daily reading-stat sync, which needs a stable per-device id persisted the first time one is requested.

Today `ReadingCloudDeviceIdStore.getOrCreate` returns a trimmed existing id when one is present. Otherwise it generates a random UUID and tries to write it only if `DEVICE_ID_KEY` is still empty, so a concurrent writer's id wins. The write goes through `dataStore.s`, imported from `com.facebook.imagepipeline.nativecode.s`. That name is unclear and has nothing to do with preferences DataStore, so the block cannot mutate `prefs`. The fix is to import `androidx.datastore.preferences.core.edit`, drop the stray import, and call `dataStore.edit`. `edit` is the transactional read-modify-write that the "only store if no id was written in the meantime" comment relies on. Plain `updateData` would also work but is clumsier for Preferences.

Nearby code in the daily stats sync is being fixed at the same time: the DAO accessor, `minusDays(6)`, and the DTO's `updatedAt` field. A Robolectric test can build this store on a file-backed `PreferenceDataStoreFactory` and run the full sync. That test checks that only members upload and get today's 600 seconds back, which exercises `getOrCreate` end to end.